Scene code across the games sets the transparency of Spine slots by calling an unclear single-letter method, g(...), directly on the Slot. Readers cannot tell that it sets alpha. Alpha writes should go through the shared, clearly named slot alpha helper, so their intent is obvious and the behaviour stays consistent.

In AScene6World, the touch-down action for a battery calls getHintTween(entity).g(1), and the release action calls g(0) on the same hint slot. The existing comment already says these two calls are paired. Nothing at the call site explains what g means, and the same pattern appears in many worlds. ReviewGame348World already reads alpha through com.obmebex.gdx.animation.spine3.SpineSlots.getAlpha, so the write side should go through SpineSlots.setAlpha. That keeps reads and writes symmetric and in one place.

I use the fully qualified name rather than adding an import. That keeps each edit a one-line substitution across the many files I'm touching, and it avoids import conflicts. The values 1 and 0 stay exactly as they are, so the pick/release pairing is unchanged. I should still check that setAlpha sets the same channel and value that g did, so that hint visibility doesn't shift.

The same edit applies to every other g(...) caller on Slot. A quick test should pin down that picking a battery leaves the hint slot's alpha at 1 and releasing it brings it back to 0.